When a user logs in through the unified app login, the code that decides whether the user's data has changed checks the wrong result after contacting the English Corner server or the "other" server. It looks at the main login result's app code instead of the code that server returned. So a 201 from those servers is ignored, or a 201 from the main result is wrongly credited to them. Each server's own 201 response should drive the change flag, so downstream change handling fires correctly.

In the AppUnionLogin flow, each secondary server call produces its own result object, englishCornerTifResult or otherTifResult. On failure, the code logs the detail message and prefixes it with the server label ("英语角服务器-" or "其它服务器-"). In the else branch it sets isChange = true when an app code equals 201. But that check reads result.getAppCode(), the outer or main result, not the object that was just returned. That looks like a copy-paste slip. The surrounding branches all work on the per-server result, and only this condition points elsewhere.

The same pattern appears six times: two branches in the earlier block and four more in later, more deeply nested sections. Each pairs an English Corner check with an "other server" check. The fix is to make each condition read the app code of the result object handled in that branch. I considered folding these into a shared helper. I'm keeping to a targeted correction because the blocks differ in context and nesting, and the goal here is correct behavior, not restructuring. Nothing else needs to change. The isChange variable and its later use stay as they are, though I should confirm that nothing downstream relied on the old, main-result-driven value.

Edge case: the main result may also be 201. Then isChange is probably already set by an earlier check on result itself, so that case should not regress, but it's worth verifying. Tests should cover four cases: only the English Corner server returns 201, only the other server returns 201, the main result is 201 while the secondary servers are not, and no server returns 201. In the first two, isChange must become true. In the third, the secondary branches alone must not set it.